The shared confirmation dialog in the framework's material view package is still called MaterialDialog2. That numbered name no longer tells callers anything and reads as a leftover. It should go by a plain name, with every caller and test still building and behaving exactly as before.

The dialog class in com.garlaria.sdk.framework.view.material is named MaterialDialog2. It is the one confirmation dialog the SDK uses: the exit-pay prompt in PayWebDialog's onKeyDown, the mobile-network download prompts in both update dialogs, the install prompt in UpdateManager2, the visitor tips in SdkManager, the under-18 spend warning, and MViewUtil's exit dialog. I'm renaming the class to MaterialDialog and moving it to a file to match. Its constructor and fluent setters then return the new type. Behaviour doesn't change: setTitle and setMessage still update a live window, and button setters still only count before the first show().

Every import and every construction site has to move together, or the build breaks. In this file that means the import and the local in onKeyDown. I could leave a deprecated MaterialDialog2 subclass for compatibility, but all the callers live inside the project, so a clean rename is simpler. FrameworkRulesTest's materialDialogShowsATitleSetAfterShow should keep passing under the new name. I still need to check that no existing class called MaterialDialog collides in that package, and that no reflection, layout or resource refers to the old name.